In the home tab's group picker, moving focus onto a group row (for example with a remote or keyboard) should do what clicking it does: mark that group, highlight it, and fill the entry column with its entries. The focus path is loosely typed and out of step with the click path.

SelectionFocusListener2 holds its entries as List<Any> and its highlight and entry views as ArrayList<Any>. On focus it stores position in state.value, then calls HomeTabView.highlightItems and HomeTabView.fillPartitionMenu. GroupClickListener does the same job for clicks. It takes List<PickerEntry> and ArrayList<TextView> and calls HomeTabView.fillEntryList and HomeTabView.updateGroupHighlight. The two paths should share those helpers, so the focus listener needs to move to them. I want the field types to match what those helpers take, so the entries and the group and entry views should be typed, not Any. I am keeping the constructor shape and argument order, so the callers probably only need to pass the typed lists they already build. I still need to check every place the listener is constructed.

The order of calls here differs from the click path: the highlight runs before the entry list is rebuilt. Both receive the same position, so that is fine. A test should move focus onto a group row and check three things: state.value equals that row's position, only that row is highlighted when highlighting is enabled, and the entry column shows exactly that group's entries. A click on the same row should give the same result.